Test KDoc comments in AppPresenterTest open with labels such as "Job 14 (entry):" and "Job 6:". These refer to an internal numbering that means nothing to someone reading the test alone. The comments should state only the behaviour the test checks, so the docs stand by themselves.

The KDoc on routesShareAndDeepLinkIntents starts with "Job 14 (entry):". The one on offersInAppUpdates starts with "Job 6:". After the prefix, each sentence already describes what the test asserts. For the first, a share opens the share flow for a signed-in user and the sign-in screen otherwise, and a deep-link intent without a chat opens the main screen. For the second, an available update is offered as flexible at most every 12 hours, and an urgent one as immediate. The job numbers point to some external list, and the comment text does not explain them. I drop the prefixes and capitalise the sentence that remains. I leave the wording otherwise alone, so the described behaviour stays exactly as it was.

Test bodies and assertions do not change, so no new test is needed. The same labelling probably appears in other test files. Those need a look so the comment style stays consistent across the suite.